The guide screen's back key still goes through the old standalone exit helper. The base library is folding exit handling in with its general app helpers. The guide screen should use that shared behaviour: the first back press shows a hint, and only a second press soon after leaves.

Today GuideActivity's onKeyDown catches KEYCODE_BACK, calls AppExitUtil.exit(this) and returns true. Every other key returns false without calling super. The base library now has AppUtil, which holds the version-name and version-code lookups together with exitApp(Activity). exitApp tracks the last back press with SystemClock.elapsedRealtime and a WeakReference to the activity. A second press on the same activity within EXIT_INTERVAL (2000 ms) finishes it. Otherwise it records the press and toasts base_press_again_to_exit.

The simplest fix is to swap the import and the call and leave the key handling as it is. I also update the comment so it no longer names AppExitUtil. AppExitUtil probably goes away, so any other callers still need a look. A test should check four things: the first back press toasts and leaves the activity running; a second press within 2 seconds finishes it; a press after the window toasts again; and other keys still return false.